On the community dynamic publish screen, picking a video from the gallery picker is unreliable. The video branch reads the chosen item's mime type and size from the screen's own list of selected media, but that list is not refreshed from the new picker result first. It can be empty, which crashes the screen, or hold an earlier selection, so the wrong video is used. Separately, when reading a video's metadata fails, the metadata reader is never released and leaks. Picking a video should always use the item just chosen, and the reader should be freed on every path.

Two separate problems live in this activity. The first is in the helper that builds a `VideoBean` from a url. It creates a `MediaMetadataRetriever`, calls `setDataSource(url)`, reads width, height, duration and rotation, fills the bean, and only then calls `release()` inside a try that catches `IOException`. If `setDataSource` throws, or `Long.valueOf` fails on an odd duration string, control never reaches `release()`. The native retriever then stays open until it is garbage collected, which is a real leak if users retry.

The fix I want is to wrap everything from `setDataSource` through the three bean setters in a try, and move the existing guarded `release()` into a finally. I am not catching the extraction exceptions here. Swallowing them would return a half-filled bean and hide the failure, and callers may already rely on an exception. All I need is that the retriever gets released whatever happens. The later file-size block and its "still returned without a file size" behaviour stay as they are. So do the rotation rule, which swaps only on exactly "90", and the rule that duration stays 0 when it is missing.

The second problem is in the picker result handling. The check for video mode looks at `resultList.get(0).getMineType()`. The body then builds an `ImageItem` from `photoInfos.get(0)`, which is a different list. Nothing in that branch puts the new results into `photoInfos` first. If this is the first pick, `photoInfos` is probably empty and `get(0)` throws. If the user picked images or another video earlier, the `ImageItem` takes the mime type and height of the old item, so compression runs on the wrong media. So at the start of the branch I clear `photoInfos` and add all of `resultList`. Clearing, rather than just appending, matters because video mode stands for a single chosen video. Stale entries ahead of the new one would still make index 0 wrong. Whatever later code reads `photoInfos` in video mode, such as an adapter or the upload path, probably expects this state, but that needs a look.

For edge cases, the outer guard already ensures `resultList` is not null and not empty, so `get(0)` on the refreshed list is safe. The non-video branch is untouched. It probably fills `photoInfos` its own way, but I should check that it does not also depend on the list being cleared.

Tests should pin down three things. Selecting a video as the first action gives an `ImageItem` whose mime type and height match the picked video. Picking a video after earlier selections uses the new item, not the old one. And a failing `setDataSource` on a bad url still calls `release()`, checked with a mocked or spied retriever, while still passing the exception on.